The PIN entry dialog is out of step with the reworked settings. It still builds its title and icon from the old application-name accessor, loads the icon through the old image helper, and names the slot through the old slot accessor. It should show the product name in its title, load the matching product icon, and state the same slot list index that the PKCS#11 login uses. Then it agrees with the other dialogs and the main window.

PinDialog takes its title from AppSettings.getAppName(), loads "images/<name>64x64.png" through ImageUtil, and tells the user the PIN belongs to the slot from getSlot(). The settings class now keys everything on a product, and it stores the PKCS#11 slot as "slotListIndex". The other dialogs (Pkcs12ConfigDialog, Pkcs11ConfigDialog, SignatureProfileDialog, LegacyCertConfigDialog) and BaseWindow are moving to getProductName(). BaseWindow also moves to SwtImages.loadImage for icons, and the console PIN prompt moves to getSlotListIndex(). This dialog has to follow, or it stops compiling and tells a different story from the rest of the UI.

The fix is a straight rename at each call site: getProductName() for the title and icon stem, SwtImages.loadImage for the image, and getSlotListIndex() for the hint. The lowercasing of the product name stays, so the icon file naming is unchanged. The "64x64.png" suffix stays too. I still need to check this file's imports and make sure AppSettings resolves to the com.fenvonor.app class. Showing the slot list index matters because the hint warns about locking a PIN, so the number must be the one the login actually uses.

A test should pin down three things. The shell text should be the product name followed by " - PIN Entry". The icon path should come from the lowercased product name. The hint should contain the configured slot list index.